The claim view service test covers order info lines, cancel checks and delivery states, but not the refund lines of the cancel screen. Nor does it check the claimable quantity of an already-cancelled line. Coverage is wanted for both: the refund list for a sample order (order lines followed by the order's discount line, with amounts), and a claimable quantity of zero for the cancelled line. This guards the cancel screen's refund figures against regressions.

The existing test in ClaimViewServiceTest calls getClaimOrderInfo for order CVWORD001. It checks the cancel-check flags ("Y" for the accepted line, "N" for the line already cancelled) and the post address of the first line, then moves on to getDeliveryStateList. Nothing touches getListOrderInfoCanelRefund, the method behind the cancel screen's refund lines. Nothing checks getAvailClaimQuantity either, so a cancelled line could report a claimable quantity and no test would fail.

I am adding assertions to the same test method, using the same search(null, "CVWORD001") helper, so no new fixture is needed. I need to confirm the sample data for CVWORD001 still yields what I expect. For the cancelled third line, getAvailClaimQuantity should be "0" as a string. The refund list should have four entries: the order lines first, then the discount on the order last. The first entry's getSalePriceOrderQuantity should be 20000L, and the last entry should have gubun "02" and an additionCostAmount of "1000". These pin the row count, the ordering, and the string or long types each getter returns. The only other change is importing ClaimCancelOrderRefund.